DetailFragment still extends the old core.lib.mvp.base.BaseFragment, and its friend-detail action opens the "com.app.my.MyDynamic" screen by class-name string. That screen's class has moved. It should extend the shared MVP base fragment and open the dynamics screen at its current location.

DetailFragment extends BaseFragment<FriendsPresenter> from core.lib.mvp.base. When a non-null friend is tapped, it builds an intent through ActivityRouter.getIntent(mActivity, "com.app.my.MyDynamic") and passes "username" and "uid". ActivityRouter.getIntent only calls setClassName, so a stale name compiles fine and only fails when the activity is started. The comment above the call already warns about this. The MyDynamic activity now lives under com.app.my.dynamic, so the string has to become "com.app.my.dynamic.MyDynamic". The base class moves to app.core.ui.base.BaseFragment, which is generic in P, keeps mActivity as a BaseActivity and exposes mPresenter, so the generic parameter and the mActivity use can stay as they are.

I'm changing only the import and the string. A typed reference to the class would catch renames at compile time, but this module probably can't depend on the one that holds MyDynamic. I still need to check that FriendsPresenter and any overridden base methods still match the new base. A test should check that tapping a friend resolves an intent whose component is com.app.my.dynamic.MyDynamic and which carries "username" and "uid".